In the CASA response handling, three loops that turn uploaded spreadsheet rows into draft CASA entities hold each row's mapped DTO in a local named cifDataEntityDto. The name refers to CIF, which is a different record type. It misleads anyone reading or debugging the CASA path into thinking CIF data is involved. I want the local renamed consistently so it reads as CASA data in all three places. The way rows are mapped, enriched with product currency and type, staged as DRAFT and attached to the file must stay exactly the same.

The class CasaResponseImpl has three nearly identical loops. Each starts at index 1 of data, probably skipping a header row. Each row's HashMap goes through a fresh CasaDataEntityDtoWithHashMapMapper to produce a CasaDataEntityDto, and the product is looked up by getAccls(). When productService returns a non-null Product, its currency and type are copied onto the DTO with setCcy and setAcctype. The DTO is then mapped to a CasaDataEntity, set to CasaRecordStage.DRAFT and linked to casaFileInfo. In all three loops the DTO variable is called cifDataEntityDto. It looks like a leftover from copying the CIF implementation, although I can't be sure of that. Either way, it names the wrong domain.

The fix is only a rename. I'll call the local casaDataEntityDto in each loop, which matches its type and the neighbouring casaDataEntity and casaDataEntityDtoWithHashMapMapper names. Every use inside the loop body has to follow: the getAccls call, both setters inside the null check, and the argument to CasaDataEntityMapper.mapToEntity. The variable is local to the loop body, so nothing outside these blocks refers to it. Only this file changes.

The code itself points at a bigger option: pull the duplicated row-to-entity block into one private helper. I'm not doing that here. The third loop goes on to override the stage with rowStage.getOrDefault, and the first loop is nested deeper, so the blocks don't have identical surroundings. A helper would mix a behaviour-neutral rename with a structural change that needs more careful review. Keeping this to a rename means reviewers can confirm it by eye. The duplication can be handled separately.

I need to check that the new name doesn't collide with another local or parameter in scope in any of the three methods. If a casaDataEntityDto already existed in an enclosing scope, Java would refuse to compile the shadowing local. The compiler catches that, but I'll look first. The comment about an unknown Product_Code leaving currency and type empty, and validation marking an empty one, still holds. The null guard and its behaviour are untouched.

Behaviour must not change. The product still comes from the same accls value, and ccy and acctype are set only when a product is found. The entity still ends up DRAFT, with casaFileInfo attached, and in the third loop its stage is still overridden from rowStage when its id is present. The first index processed stays at 1 in every loop.

No new test is strictly needed for a rename, but existing coverage should pass unchanged. A useful test feeds a data list with a header row and a few rows through each entry point, one row with a known product code and one with an unknown code. It should assert that the known row gets the product's currency and type while the unknown row leaves them empty. It should also assert that every entity is DRAFT, or the rowStage value where one applies in the third path, and references the given casaFileInfo. Such a test shows the rename left mapping and enrichment intact, and it would also protect a later extraction into a shared helper.